In SplashActivity's showOnBoarding, the local variable holding the onboarding dialog is named bottomSheetDialogFragment. The name says nothing about what the object is and makes the code harder to follow. The variable should carry a name that matches the dialog it holds, with no change in behaviour.

Right now showOnBoarding creates an OnBoardingDialog, stores it in a local var called bottomSheetDialogFragment, shows it on supportFragmentManager with the "tutorial" tag, and sets an OnBoardingDialog.OnDismissListener on it. The comments inside onDismiss describe the language path and the home path. The variable name points to a generic bottom sheet fragment, and readers may take it for a different type. Renaming it to onBoardingDialog makes the name match the class and the purpose.

This is a plain local rename inside one try block. I change every use in the same step: the declaration, the show call and the setDismissListener call. Nothing outside the function sees the name. I keep it as var and leave the call order as it is, show first and then the listener, so behaviour does not change. I do not touch the listener body. No new test is needed, since the build is enough to confirm that every reference was updated.